The hand-written binding classes such as HelperRecyclerBinding do not line up with the data binding runtime. They override an oddly named m(int, int, Object) instead of the real field-change callback, and they declare no setVariable. Several of them also import BindingIds from packages that disagree with each other. They need to build against androidx.databinding with a single, consistent BindingIds package.

Today HelperRecyclerBinding, which extends TextRecyclerBinding, overrides a final method named m(localFieldId, fieldId, obj) that returns false. It imports BindingIds from app.bindingres, while some sibling bindings import it from app.res3. ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, plus a setVariable(int, Object). The name m and its argument order match neither, so it is unclear what it was meant to override. I rename the method to onFieldChange with the runtime's parameter order and keep it final and returning false. I add a non-final setVariable that returns false, because every variable here has its own typed setter and nothing dispatches by id.

The same edit goes into every sibling binding: BuyItemBinding, GiftTargetBinding, ChestTaskBinding, PodiumRankBinding and the others. All of them except PodiumRankBinding switch to bindingres.BindingIds. GoodsItemBinding also needs drawable.DrawableUtils in place of the old app.utils path. The files not shown here probably need the same treatment, and I still need to check them. A compile against the real ViewDataBinding is the main test, backed by a check that setVariable with any id returns false.